Several composables materialize their layout modifiers through an opaque helper, `androidx.compose.ui.c.c`, so nobody reading the call can tell what it does. Make these call sites name the real Compose API instead, so the layout-emission code is readable and easier to maintain.

In this expandable filter row, the code builds a measure policy, reads the compound key hash and the current composition local map, then materializes the row modifier through `androidx.compose.ui.c.c(composer, rowModifier)` before emitting the node. The name says nothing. The argument order is (composer, modifier), it returns a Modifier, and it sits exactly where Compose's inlined Layout materializes a modifier. That strongly suggests it is `ComposedModifierKt.materializeModifier`. I will call that function by its real name and leave the arguments and the surrounding flow as they are.

I prefer this over a local wrapper or a comment: the other composables that change alongside (cashier, PDP, filter bottom sheet, CTA breakdown) make the same swap, and one of them also switches `platform.f.a` to `TestTagKt.testTag`. A uniform direct call keeps them consistent. The behaviour should stay identical, so the main check is that it compiles. A UI test of the filter row's rendering would confirm nothing regressed, and I should check whether other files still use the old name.